The About screen's call row does not place its call the way the app does. Today a tap on it opens a hand-built "tel:" link directly, while the app's own call action (CaseLambda 18) is skipped. The row should dial the signed-in user's support number through that same action, as the social icons already go through theirs. The About test should also reach the screen the way a user does, from the profile's row, and check that a tap on "Позвонить" dials "tel:+7 383 000-00-00".

At present AboutCallRow reads LocalUriHandler and, on click, calls openUri with "tel:$supportNumber". AboutSocials already does something different. It wraps the Compose uri handler in a remembered W0.Y object and hands that to CaseLambda 17. So the socials go through the app's own lambda and the call row does not. The row's doc comment says the tap dials "as CaseLambda 18 does", but the code only copies that behaviour. Any extra step in the real lambda is lost, for example how it treats a null number.

I'll make the call row build CaseLambda(18, handler, supportNumber) and invoke it, with a ContactItem, when tapped. Both composables now need the same W0.Y handler. Rather than copy the remember block into AboutCallRow, I'll move it into a small private composable that both call. That keeps the handler remembered against the current LocalUriHandler. I'm not sure what CaseLambda 18 does with the ContactItem argument. A fresh empty item seems to be what it expects here, but that still needs a look. Text for a null number stays as it is: the number line is shown only when it is non-null.

The test should stop driving the back stack and Koin directly. It should open the profile, tap "О приложении", and check that the number and rows show. Then it should check that the share and social links still fire. Last, it taps "Позвонить" and asserts that the next started activity's data is "tel:+7 383 000-00-00". That pins the row to the real dial path, and the assertion still holds when the call goes through the lambda.